The date-range formatting method on DateRangeFormatter carries an unclear numbered name, formatDateRange2. There is no other variant beside it, so the "2" tells readers nothing and makes call sites harder to read. It is used in the zodiac sign list, in the main view model's sign period text, and inside the formatter's own current-month and week helpers. It should be known by a plain descriptive name at every use. Behaviour must not change: the same zero-based months, the current year, and the same output strings as today.

DateRangeFormatter has a public method, formatDateRange2, that takes a start day, start month, end day and end month. Its doc comment says the months are zero-based Calendar months and that each date keeps the current year and time of day, with only the day and month replaced. It builds Calendar instances and sets fields 5 and 2 (DAY_OF_MONTH and MONTH) on them. ZodiacListBuilder calls it twelve times, once for each sign from aries through pisces. Each call passes the getFromDay, getFromMonth, getToDay and getToMonth values of that sign's getSignPeriod(). MainViewModel.formatDateRangeFor calls it for a single SignPeriod, and formatCurrentMonth and the seven-day range helper call it inside the formatter itself.

The problem is only the name. The "2" suffix suggests a second variant of something, but this method is the only date-range formatter in the class. I want it called formatDateRange. There is no reason to keep the old name next to the new one. If both names existed, readers would still wonder which to use, and the class is final, so no subclass depends on the old name.

I will rename it at the declaration and update every caller in the same step. That means all twelve entries in ZodiacListBuilder, the call in MainViewModel.formatDateRangeFor, and the two internal callers, formatCurrentMonth and the method that adds 6 days to a calendar and formats from the start date to that end date. The argument order and values stay exactly as they are at every site. I will also keep the comment above the list building, which says periods use Calendar's zero-based months and the current year, because the contract does not change. In the same way, the comment on the declaration stays as it is.

The method is public, so I still need to search the whole project, including tests and any Kotlin or Java files not listed here, for remaining references to formatDateRange2. A missed one would not compile, so the build will catch it, but any reflective or string-based lookup would not. I do not expect any, but it is worth a grep. I also need to check that no existing overload named formatDateRange has a clashing signature (four ints) in this class. If one did, the rename would fail to compile or change which method gets called.

There are no new edge cases, because the body does not change. The existing ones still apply. The signs whose period crosses the year end, probably capricorn, still have both dates formatted in the current year, and the month-end values come from getActualMaximum as before. I am deliberately not touching those semantics here.

For tests, I would pin the output of formatDateRange for a fixed locale and a known day/month pair, so the rename is proven to give the same strings as before. I would also check that the list built by ZodiacListBuilder has twelve items in sign order, with exactly one marked as selected for a given sign. Any existing tests that call formatDateRange2 just need to switch to the new name.